The avatar view can only show a picture decoded from a file path. Some rows need a fixed built-in picture instead. That picture should also carry a name that accessibility services read out, so it is not silent to screen-reader users.

Today `AvatarOptions` holds only a nullable `path`. `show()` decodes it with `BitmapFactory.decodeFile` and sets the bitmap when decoding succeeds. There is no way to pass a drawable resource, and the view never gets a content description.

I'll add a `@DrawableRes` id and a nullable name to the options, set together through one chained setter, since the name describes that fixed picture. In `show()` I set the content description from the name first. I do this on every call, not only for resources, so a reused view does not keep a stale description when it later shows a path avatar; the name is then null. A resource id of 0 means "unset", which matches Android's invalid id. When the id is non-zero I call `setImageResource` and return, so a resource wins over a path if both are given. That avoids a pointless file decode.

Callers that want a fixed avatar, perhaps through `IMAddrBookItem.getAvatarParamsBuilder`, still need a look. Tests should cover four cases:
- a resource is shown and its description is set;
- a path-only option still decodes;
- a path-only option clears the description;
- when both are set, the resource is used.